TaskDispatcher still calls the old client-state enum (ClientStatus) when it unbinds clients, and the old logger (PushLog) when it registers one. The rest of the push code now uses the renamed types. Without the update, the dispatcher is out of step with that code and probably fails to build.

Two spots in TaskDispatcher use the old names. The loop that unbinds every client over the nested maps calls client.d(ClientStatus.unbind, 2, reason, null, null). The method that registers an active client logs "add active client. " through PushLog.log. Elsewhere in the push layer, the state enum is now SessionState, and logging goes through Logger2 (the new LogUtils helpers also write through it). So I swap in SessionState.unbind and Logger2.log. The arguments, the message text and the listener notification stay exactly as they are.

I'm not adding a compatibility alias for the old names, because that would keep two names for the same thing. I still need to check that SessionState has an unbind constant and that Logger2 has a log(String) method. I also need to search the project for any other uses of ClientStatus or PushLog. A build is the main check. A test could unbind all clients and confirm that each one receives the unbind state.